The selected-location screen does not build against the rest of the app. It calls dialog, action-bar, grid and adapter members through short, unclear names that are not part of the public AppCompat, RecyclerView or Gson APIs. It also refers to LocationActivity fields and DatabaseHelper methods by names that no longer match what LocationActivity, MediaLocationLoader and the preview screen use. The screen should compile again and use the standard library calls and the shared names, with the same behaviour as now. That covers the delete confirmation, the grid layout, the selection counter and the location-row cleanup.

Right now the screen builds its delete dialog by creating `androidx.appcompat.app.b.a`, pulling an `AlertController.b` out of the builder, and writing into fields `d`, `f`, `g`, `h`, `i` and `j` before calling `e()`. It refreshes the list with `adapter.a_3.b()`. It assigns `gridLayoutManager.K` an anonymous `GridLayoutManager.c` that overrides `c(int)` and calls `adapter.e(position)`. It sets the action bar through `u`, `o`, `s`, `q` and `m`. It reads generic types from `new ra1<...>(){}.b`. These names are unclear and are not the documented entry points. `AlertController` in particular is internal to AppCompat. That is why the file is fragile and does not line up with the other screens.

The second problem is naming. The other location files now share one set of names. MediaLocationLoader and the preview screen call `getLocationByPath` and `deleteLocation` on the database helper, and they take TypeToken from `com.google.gson.reflect`. This file still calls `getRecordByPath`, `deleteRecord` and `insertRecord`, and it uses `LocationActivity.loadTask` and `LocationActivity.locationJson`. I'll switch these to `getLocationByPath`, `deleteLocation`, `saveMediaRecord`, `LocationActivity.getMediaLocation` and `LocationActivity.json`. The helper and LocationActivity still need a look to confirm that those members exist with matching signatures. For `saveMediaRecord` I need to check that it takes the same thirteen arguments in the same order.

I'll use the public calls and not try to keep poking at the internals. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("YES", ...)`, `setNegativeButton("NO", ...)` and `show()`. The list refresh becomes `notifyDataSetChanged()`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize` and `getItemViewType`. The action bar gets `setTitle`, `setElevation`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. Each maps one-to-one onto what the old field writes were doing. That keeps the message text, the button labels and the 15f value exactly as they are. The home indicator still gets the raw id 2131230912, and I won't touch that here.

The TypeToken change has to keep the anonymous subclass (`{}`) and call `getType()`. Otherwise the generic argument of `ArrayList<ChangedDirectoryLoc>` or `ArrayList<ModelLocationImages>` is lost. The null handling has to stay put. Gson returns null for an absent "vcdirlotus" or "icdirlotus" preference, and the code then starts a fresh list. Likewise the cursor paths keep `pathLotus` empty when `getCount()` is 0, so no delete runs. The lookup still returns 4 when the view type is 0 and 1 otherwise, on a grid built with 4 columns. `spanCount` from "gridlotus" is still read but not used, as now.

In onBackPressed, the flow stays the same. The base handling runs first. Then the code either clears the selection or starts a new MediaLocationLoader and stores it in the renamed LocationActivity field. The clear-selection loop still calls `notifyDataSetChanged()` once per selected position. That matches the current per-iteration refresh. When the loader task is running, the image list is still parsed from LocationActivity's JSON string and not loaded from the database.

A test should open the delete dialog and check the menydelete title, the confirmation message and the YES/NO buttons. It should also check that NO cancels without deleting. It should assert that the span lookup gives 4 for view type 0 and 1 for anything else. It should round-trip an `ArrayList<ChangedDirectoryLoc>` through the preference key and confirm that a missing key yields a new empty list and not a crash. Finally, it should select items and check that the "n/total" counter and the checked states update.